Conditions whose dotted property name walks through an embedded part and then into an association, such as an embedded address holding a country link, do not build a usable predicate today. Such conditions should work and keep the condition's join type all the way down.

While walking a dotted name, QueryParser joins associations once per path and join type and shares them through the map. An embedded part is only read with path.get(name), so the walk then holds a plain Path, not a From. An association after that point probably needs a From to join from. The association branch likely casts or calls join on the current path and fails, or loses the join type the caller asked for. My fix is to join the embedded part too whenever the current path is a From (the root or an earlier join), using the same join type. I keep path.get(name) as the fallback when the path is not a From.

I am not adding embedded joins to the shared map. They carry no SQL join of their own, and the map's key scheme is meant for associations, so reusing it would mix the two kinds. A test should cover a condition on embedded-then-association, for example "address.country.name". It should check two things: that the predicate builds, and that with a LEFT type the rows whose country is null are still returned. It should also show that a plain embedded leaf like "address.city" still filters as before. I also update the class comment.